Shows, episodes, stations and station groups kept in the local store (StitcherDatabase) cannot be fully restored. Several fields have no way to be set back: a show's recent count, display ad types and total duration; an episode's news item id, real feed id, rating and favorite flag; a group's position; a station's feeds and group ids. When stored episodes are merged with freshly loaded ones, a show also ends up listing the same episode twice. Reading from the store should restore these values, and the merge should leave one entry per episode.

Today Feed holds numRecent, displayAdTypes and totalDuration with no way to set them from outside, and the same gap exists for the listed fields on Episode, StationGroup and Station. I add plain setters for each, grouped under a comment saying they are for reading from the local store, so the database code can fill objects without a new constructor. A loader that copies raw rows would probably be messier than that.

For the merge I want the simplest contract: the caller adds the stored episodes and the new ones to the list, then calls one method. I key a LinkedHashMap by episode id and put every episode from mutableEpisodes() into it. A repeated put keeps the key's insertion slot but replaces the value. So the first copy decides the position and the last copy supplies the data, which is why the loader should add stored episodes before fresh ones. Then I rebuild episodes from the map's values.

A test should pin down three things. Order follows first occurrence. For a duplicated id, the data comes from the later copy. A list with no duplicates comes back unchanged.